On the livelihood order list, tapping "取消订单", "付款" or "确认收货" on an order does nothing. The cancel and receipt confirmation dialogs never open, and no payment starts. Each button should trigger its own action, the same way the bulk order list already does.

In `onOrderAction`, the `when (actionStat)` has three branches. All of them match the empty string, not the button labels. The adapter passes the label text it displays, for example "付款" on the pay button. That text never equals "", so none of the branches fire: no cancel dialog with `CancelOrderListener`, no hint mask and pay board, no receipt dialog. Even if an empty action string did arrive, only the first "" branch would ever run.

The fix is to give each branch the label it belongs to: "取消订单" for cancel, "付款" for pay, "确认收货" for confirm receipt. I could switch the adapter to pass constants, but that would touch other code. It is simpler to match the strings the buttons already carry, and I should probably check that the adapter's labels are exactly these. A test should switch to the livelihood tab, check that the pay button reads "付款", and check that tapping it opens PayBoardActivity. It should also agree to the cancel and receipt dialogs and confirm the stored order state changes.